When the dispatcher registers its listener on the ExoPlayer, it casts it to a project-local `PlayerListener` type instead of the listener type that media3's `addListener` actually takes. Registration should use media3's own listener interface, so the code reads correctly and stays consistent with the other player call sites.

Right now `DispatchingRunnable2` pulls the `ExoPlayer` from the controller and calls `addListener((PlayerListener) this.primary)`. `addListener` on media3's `ExoPlayer` takes a `Player.Listener`. So casting to a local `PlayerListener` type is either redundant or points at the wrong interface, and it hides what the call really expects. The same pattern is being cleaned up elsewhere. `ActionRunnable` casts to `Player.Listener` for add and remove, and unclear calls such as `C`, `F` and `N` become `addListener`, `removeListener` and `isPlaying`. I'll import `androidx.media3.common.Player` and cast `this.primary` to `Player.Listener`.

I'm keeping the cast instead of changing the type of `primary`. That field is probably shared across the runnable's dispatch cases, so retyping it would spread further than this call. One risk needs a check: if `this.primary` in this branch is not actually a `Player.Listener`, the cast throws at runtime. A test should confirm that this branch attaches the object to the player and that it then receives player callbacks.